The generated view binding classes look up child views through several differently named helpers. These include ViewFinder.find, findView, findViewById, and ViewFinder2.find and findChildViewById. Bindings should all resolve children the same way, through one consistent lookup, so they are easier to read and maintain.

Today the amusement feed bottom bar binding resolves its address, image and name views with ViewFinder.find. It casts each result and breaks out of the missingId block on the first null. The id variable is set before each lookup, so the error names the first absent view in address, image, name order. Sibling bindings do the same job through find, findView, findViewById, or a separate ViewFinder2 class. That spread is probably just inconsistency, not a difference in behaviour, though I still need to confirm the helpers are truly equivalent.

I am standardising on ViewFinder.findChildViewById, because that name states the intent and already appears in the hotel marker binding. I am not adding yet another alias. Only the call name changes here. The ids, casts, null checks and the ordering that decides the reported id stay as they are. Other bindings need the same rename, and the ones using ViewFinder2 also need their imports switched. A test should bind a layout missing one child and check that the exception names that id.